The iOS start-up test clears only the saved-data file before it starts the game. It does not clear the snapshots left by earlier tests, and it does not wait for a running game to finish saving. Because of that it can begin from leftover state. It should start from the same clean slate as the other first-run tests, so that its assertions stay reliable whatever the test order.

Right now iosGameStartsTheSameWay deletes savedData.json on its own and then builds an IOSGdxGame. Harness.fresh() does more. If a game is already initialized it first calls waitSaved(). It also deletes the snapshots directory. The iOS test skips both steps. A save still being written by the previous test could recreate the file after it is deleted, and stale snapshots survive. Either one could change what the new game loads.

I can't call fresh() from this test, because it starts the default GdxGame, and this test has to start an IOSGdxGame through Harness.startGame. So I'll move the cleanup part of fresh() into its own Harness.reset(), make fresh() call reset() and then start(), and have the iOS test call reset(). While I'm there, I'll import GdxGameCallbacks so the mock line is shorter. The test should still check that the level count is 2682 and that the start stage is the game's own.